When a Remedy query fails partway through loading a table, the error is only logged and the table quietly ends up empty or half-loaded for good. Later calls never retry. A failed fetch or failed column-name load should surface as an error, leaving the table able to load again on a later call.

Right now two failure paths leave the object in a "done" state. First, rowValueList is assigned before initColumnNames runs. If initColumnNames throws an ARException, the list is already non-null, so the next call skips the column-name load even though fieldIDIndexMap and columnNameArray are probably still unfilled. Second, when EntryFactory.findObjects fails, the exception is only logged via FRCoreContext.log. entrys then stays null and becomes an empty array, and the existing comment says the code after that marks the rows as finished, so nothing ever retries.

For the first, I'm moving the RowValueCacheList creation after the successful initColumnNames call. The null check on rowValueList then stays the guard for the whole setup. For the second, I'll keep the log call and rethrow as a RuntimeException with the original message and cause. That means the "entrys == null" fallback only covers a fetch that actually returns null, not a failure. I'm not adding a separate retry flag, because the existing null-and-finished state already works as one. I'll update the comment to match.

Tests should pin down two things. A fetch that throws must propagate and must not mark rows finished. A failed column-name load must leave rowValueList null, so a second call tries again. Callers that relied on silent emptiness probably need a look.